The Qobuz streaming-quality page still calls its helpers by names that the Qobuz base page and dialog helper are dropping in a wider renaming. Across the app, names like loadData and hideLoading should mean one thing each. The page should keep working as before: refresh its state when first built, dismiss its progress dialog on back, and show the Hi-Res and mobile-data warnings with their Cancel and confirm choices.

Today, on its first inflate (when rootView is still null), the page runs initViews, then bindListeners, then loadData. When AppConfig.useCustomLoading is set, its back button calls hideLoading before popping the back stack. The Hi-Res and mobile-data warnings both go through QobuzDialogs.showDialog with an "Important" title and a Cancel button. The Amazon Music pages now use loadData as an abstract lifecycle step and hideLoading for their own ProgressDialog. So the Qobuz side is taking clearer names: updateRefreshMode for what this page did on creation, hideProgressDialog for closing the progress dialog, and showDialogWithActions for the warning dialog. I could keep the old names as aliases, but then each meaning would have two names, which is the confusion this renaming is meant to end.

Only the call sites in this file change. The call order in onCreateView and the back-stack pop stay the same. I still need to check that updateRefreshMode in FragQobuzBase, or wherever it is defined, does what loadData did for this page. I also need to check that showDialogWithActions keeps the same argument order, so the Cancel and confirm callbacks don't swap. A test should check three things: the quality selection refreshes on first creation, back both dismisses the dialog and pops when custom loading is on, and each warning's confirm still applies the chosen quality.